The screens that let a user adjust the daily drinking target cannot store that target through the target calculator. A target is made of weight, lifestyle and weather parts, and each part may be set by hand. There is also no way to throw away the targets already stored from a given day on, so that the day's target is worked out fresh. Users need their hand-set targets kept for a day, and a clean reset when they want the app to compute the target again.

The calculator already wraps per-day settings. saveLifestyle and saveWeight turn the DaySchedule into the day's start with day(schedule) and hand off to HydrationUtils. I will follow that shape. Saving delegates to HydrationUtils.saveTargetAmount with the day, the three part amounts and their three hand-set flags. The amounts arrive as longs and are cast to int. The comment will note that the flag for the whole target belongs to the static daily amount, which AccountPreferences keeps. I pass true as the final argument, and what that argument controls inside saveTargetAmount still needs a look.

For the reset I delete TargetAmounts rows through the content resolver, selecting CLIENT_CREATED_AT >= the day's start. Because the comparison is >=, it clears the chosen day and every later day and leaves earlier days alone. A plain delete on this provider probably only marks rows as deleted, and a leftover row could still be read as the day's target. I want the rows truly gone. DrinkLogUris can already tell whether a uri carries HARD_DELETE, but it cannot add that marker, so it gets a small helper that wraps a uri with it. Whether the provider honours that marker for TargetAmounts also needs checking.

Tests should confirm three things about the reset. Rows from the chosen day and later ones disappear, rows from before it survive, and the removed rows are deleted rather than just flagged. A saved target should read back with its three parts and their flags intact.